In the update listener that animates a bar's height, the layout params are held in a variable named `p`. That single letter says nothing about what it holds, and it makes the height-update logic harder to read and review. Give it a descriptive name without changing any behaviour.

In `onAnimationUpdate`, `BarHeightAnimatorListener` casts `bar.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `p`. When the animated int is above zero, it sets the height and makes the bar visible; otherwise it sets the bar to `GONE`. Then it assigns the height again, writes the params back to `bar`, and removes the listener when the value equals `targetHeight`. The name `p` is the only problem I am fixing. I am renaming it to `layoutParams`, which matches the property it comes from. Inside this function it does not collide with anything, because the property is always reached through `bar`.

This is a pure rename. The control flow, the duplicate height assignment, the cast and the removal condition all stay exactly as they are. Nothing outside this function refers to the local variable, so no other code has to change. No new test is needed. Existing behaviour, such as visibility toggling around zero and listener removal at `targetHeight`, should still hold.